The adapter that maps a Video object is named ItemAdapter3. The name says nothing about what it handles and can be confused with ItemAdapter. It should carry a name that says it maps Video, and every caller should use that name, so the adapter code is easier to read and navigate.

Today ItemAdapter3 is the Adapter<Video> for the Video type. CoremediaVideoFragmentAdapter calls it after reader.rewind() to read the video fragment, and calls it again when writing fields after __typename. TeaserTarget2Adapter and ItemAdapter use it the same way, inside their possibleTypes("CoremediaVideo") branches. The numbered name hides what it maps, and it reads like a sibling of ItemAdapter rather than the adapter for Video. I rename the object to VideoAdapter, which matches the Video type it is declared for. I also move it to a file with a matching name, since the class name and file name should agree. Keeping a deprecated alias under the old name seems unnecessary. The object is internal, so every caller probably lives in this module and can be updated directly.

Behaviour must not change. This is only a rename, so the field order, the rewind-before-read requirement and the nullable handling in the callers stay the same. The compiler will flag any reference I miss. A full project search for ItemAdapter3 is still worth doing. An existing round-trip test of GetVideoQuery parsing and serialization should pass unchanged.